The video screens read badly because many local names mislead. In the real-time list player, local variables carry the "m" prefix that marks fields elsewhere, one name starts with a capital letter, one is misspelled as "cParmas", and SDK callback parameters are called i, s, s1, s2. Related playback screens and the playback view interface have the same problem. Anyone reading or reviewing this code has to stop and check whether a name is a field or a local, or guess what an argument means. I want clear, conventional names across these screens, with behaviour exactly as it is today.

The real-time list activity works, but its local names get in the way. In both orientation branches, the configuration handler and the later landscape/portrait switch fetch `mPlayerAreaRl.getLayoutParams()` into `cParmas`, then set MATCH_PARENT, or a 240dp height in portrait. The two capture cases store the result of `ScreenShot.saveImage` in `SavePath`. The back-play click uses `mCurrentDate`, and `initData` uses `mintent`. `initRecyVideo` declares `mPagerSnapHelper`, `mVisibleFirstItem` and `mVisibleLastItem`. Each of these is a local, yet the "m" prefix makes it look like a field next to real fields such as `mDeviceSerial` and `mRealPlayer`. That is where the confusion starts.

I will rename, not restructure. `cParmas` becomes `params`, `SavePath` becomes `savePath` and `mintent` becomes `intent`. `mCurrentDate` becomes `todayStart`, which says what `DateUtil.getTodayFristSDate()` returns. `mPagerSnapHelper` becomes `pagerSnapHelper`, and the two visible-position locals become `firstVisible` and `lastVisible`. The log text itself I leave as it is. I considered pulling the repeated orientation layout code into a shared helper. I am not doing that here, because mixing a refactor of logic into a naming cleanup makes the review harder and risks changing behaviour. The capture toast text, the 240dp height and the VIDEO_DATE fallback of 0 when parsing fails all stay as they are.

A few spots need care. `pagerSnapHelper` is captured by the anonymous scroll listener, which calls `findSnapView(manager)` on it. That reference inside the listener has to be renamed along with the declaration, or the build breaks. The name `intent` in `initData` probably does not collide with anything, but I still need to check there is no field by that name that later code in the method expects. The `ll_backplay` case already declares its own `intent`, in a separate scope. `params` is new in each branch block, so the two blocks do not conflict with each other.

For the voice-talk callback, I am renaming `onVoiceTalkFail(int i, String s, String s1, String s2)` to errorCode, moduleCode, description and solution. Java parameter names play no part in overriding, so this is safe whatever the SDK calls them. I still want to confirm the order against the SDK's declaration so the names are not wrong. The body only resets `isCall` and the call icon, so no use of the parameters changes.

The same cleanup goes on in nearby files. `BackPlayView.error(String e, String msg)` becomes `error(String message, String detail)`, and the fragment that implements it now toasts `message`, which is the same first argument as before. In the playback activity, the speed picker local `build` becomes `picker`, the `option2` typo becomes `options2`, and `onVideoSizeChanged(int i, int i1)` becomes width and height. Callers of `error` pass arguments by position, so they do not need to change, though I will look over them so the new names read correctly.

There is no new behaviour to test, so the main check is that the project compiles and the screens behave as before. A useful instrumentation check would rotate the list player and assert that the player area's layout params are MATCH_PARENT in landscape and 240dp high in portrait. It would also confirm that the back-play intent carries VIDEO_DATE as today's start, or 0 when parsing fails. Finally, it would confirm that snapping the list after scrolling still records the adapter position and starts the snapped item.